The edit-schedule payment screen crashes when it opens for a loan that is not in the locally cached loan list. It also shows a stale or empty total when a convenience fee applies and an amount is already entered. The screen should open without crashing, with the regular payment left blank when the loan is missing. When a fee is shown, the total payable should already include it.

In getLoanData, I walk the cached loan list and assign mLoanDetail when an id matches. I then call mLoanDetail.getRegularPmtAmt() unconditionally. The existing comment even admits that if nothing matches, mLoanDetail stays null and the next line throws. A non-empty list with no match is enough to crash the screen. I'll guard the setText on textLoanpayment with a null check rather than bail out earlier, so the list-empty check stays as it is. I'll also update the comment: no match now just means the regular payment isn't shown. The last-match-wins behavior stays unchanged.

Separately, in the block that reveals labelTransactionFee and textTransactionFees with mConvienceFee, I set the fee text but never refresh textTotalPayable. So a pre-filled amount shows a total without the fee until something else recomputes it. I'll set textTotalPayable to the parsed editAmountPay value plus mConvienceFee, only when the field isn't empty. Double.parseDouble will still throw on non-numeric text, which probably needs a look at the input type. Tests should cover a missing loan id not crashing, and a pre-filled amount producing amount plus fee.